The reference-token handling methods spell out the full package name of the handler interface in every parameter, even though the file already imports that type. The repeated qualified names make the signatures long and noisy and hide the comments and logic around them. We are tidying the client code's naming and style in several places at once. Here the ask is to have these methods refer to the handler by its simple name. Nothing the methods do should change: token reading, null-handler handling and what is passed to the handler all stay as they are.

Each of the handleXxxReference methods in this class takes a com.belretec.sniffapi.client.SmallReferenceHandler, written out with its full package path. The file already has an import for com.belretec.sniffapi.client.SmallReferenceHandler, so the qualification does nothing. The methods all follow one pattern. They build a fresh data object, which is SmallReferenceDataImpl for most kinds, SmallFunctionReferenceDataImpl for functions and SmallVariableReferenceDataImpl for variables. They call readFrom(fSniffgate) on it and only then pass it to the handler if the handler isn't null. The full package names make each signature line about as long as the method body and get in the way of reading the comments about consuming the payload.

There is no functional cause here. The code is just inconsistent with its own import. The same cleanup is going through other client files. Parameters named with the local prefix become aFilePath, aQualifiedProjectName and aOriginFileName. A local wrongly given the field prefix becomes lParams. Exception variables numbered e1, e2, e4 and e5 become plain e. A try/catch in AttributesImpl that only rethrew ConnectionBrokenException is removed. This file's part of that is to use the imported simple name.

I am changing only the parameter types. I could also fold the nine near-identical bodies into one helper that takes the data object, since the pattern invites it. But that changes structure, not just style, and a broader rework should be its own change. The doc comments stress that the right subclass must be used or later tokens get misread. Keeping each method's body as it is keeps that correspondence easy to check.

The one risk when dropping a package qualifier is that the simple name resolves to a different type. These methods are indented like members of a nested or enclosing class. I need to confirm that neither this class, any enclosing class, nor an inherited member type declares its own SmallReferenceHandler. A member type like that would shadow the import. A class of the same name in this file's own package would not, because a single-type import wins over package-level types. If nothing shadows it, the name resolves to the same interface. The erased signatures stay identical, so callers and overriding code are unaffected both at source and binary level.

Nothing else has to change in this file for the rename. The import stays because it is now actually used, and the calls on aHandler stay the same. The null checks stay after readFrom, so a null handler still consumes the token's bytes, which the comment explicitly relies on. I should probably scan the rest of the file for other fully qualified uses of types that are already imported, so the style ends up consistent. I'll keep to what this cleanup needs and not reformat unrelated code.

For tests, the main guard is that the project still compiles and that each method still matches the interface it implements, if it implements one. A behavioural test worth having feeds a byte stream with several reference tokens in a row, including a function and a variable token, and calls the handlers with a null handler. It should check that the next token number is still read from the right place. The same test with a recording handler should check that each handle method on the handler gets a data object of the expected subclass with the decoded fields.